The update config model carries its own "is there a newer version" check, while every other interpretation of remote config sits beside it as top-level helpers. Move that logic out so the model is plain serializable data, and keep the check behaving exactly as it does today.

Today UpdateCfg is a serializable data class whose body holds one method: isNewer returns true when latest_code exceeds 89 and url is not blank. The neighbouring helpers, such as promoList and bannerCfg, decide meaning from the raw config as free functions next to the data types. So the update check is the odd one out, mixing behaviour into what should only describe the JSON fields.

I will make isNewer an extension on UpdateCfg in the helper file and empty the class body. The logic stays the same, the 89 threshold and the non-blank url test included. I prefer an extension to a plain function taking the config because callers keep writing cfg.isNewer(), so call sites compile unchanged. Any caller outside this file's package probably needs an import now, and I still have to check for those. A test should pin the bounds: latest_code of 89 is not newer, 90 with a url is newer, and 90 with a blank url is not.